When a word-processing document has a named automatic-numbering list, such as a .uof list with identifier bn1 and name "roman", that name does not survive a save. After the document is opened and saved again as .uof or as a .uot template, the list comes back with the wrong name. The identifier and numbering are not the problem. Users who manage lists by name lose that name on every save cycle. The list name should come back unchanged after saving in either format.

Both writers that emit the 字:名称 attribute on an automatic-numbering element fill it from the wrong getter. AutoNumberHandler calls autoNumber.getAlias(), and AbstractNumbering passes abstractNum.getAlias() for NUMBERING_NAME_ATTR. The name is probably read back from the same attribute, and the value the document keeps for that name is what getName2() returns. So writing the alias puts some other value, or nothing, in the name slot, and the name is lost on reload. The identifier is written from getIdentifier() and is fine.

The fix is to write getName2() in both places rather than to change how the name is read on load. The reader already produces the right name from a fresh .uof; only the write side is inconsistent. Both writers need the change: both emit the name on an automatic-numbering element. I have not confirmed which of them serves the .uot path, so I change both to cover the two formats. I also still need to check that getAlias() carries nothing that other code expects to find in 字:名称.

The test builds a minimal .uof in a temp dir. It has one 自动编号 with 标识符 bn1 and 名称 roman, an upper-roman level 1, and one paragraph that references it. It loads this into WPDocumentMaker, saves it as both saved.uof and saved.uot through saveAsUOF, and reloads each file. For the first paragraph of section 0, it reads the auto-numbering through ParagraphProperties2 and asserts that the identifier is still bn1 and getName2() is still "roman". The file name is used as the assertion message, so a failure shows which format lost the name.